The servlets compare requestType against a bare literal 1 to detect an Ajax dropdown request. That magic number is repeated across many classes and says nothing about what it means. Every such check should use one shared, named value for the Ajax dropdown request type. This makes the intent clear and keeps the servlets consistent.

This servlet checks requestType==1 in two places. The first is in the main flow: if the request is Ajax and not ajaxStopped, it answers through ret.doRetireval(retPage,null) and returns before any maintenance page is built. The second is in doRetHTML, which calls MrcMethod.sendBackToAjax when ajaxStopped is false and returns either way. Both treat 1 as "Ajax dropdown request", and the same literal sits in sibling servlets such as M70030s, M00350s, M44001s and M70040s. I am replacing each literal with Constants.REQ_IS_AJAX_DROPDOWN from com.jaldelor.http and adding that import where the blank line now sits. I am not introducing a per-class constant, because the value needs one definition shared by every servlet.

The constant has to equal 1, or behaviour changes silently, so I still need to confirm its value where it is defined. I am leaving the literal 1 passed as the last argument to sendBackToAjax alone, because it may mean something else. A test should show that an Ajax request still gets only the Ajax reply and skips the page, and that a stopped Ajax request still gets nothing from doRetHTML.